The spicerack response messages do not build against the real protobuf-lite runtime. Runtime types such as ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, the method-selector enum and the default parser are imported from an `unnamed` package instead of `com.google.protobuf`. The message class extends a raw GeneratedMessageLite, and the way it makes an Errors builder for merging does not match what the runtime provides. Settings$SettingsFetchResponse, and the sibling response classes that follow the same pattern, should compile and behave as ordinary generated lite messages on the standard protobuf library.

Today Settings$SettingsFetchResponse takes every protobuf runtime type from `unnamed`. That includes GeneratedMessageLite, MethodToInvoke, DefaultParser, Parser and the exception and stream types. The class extends GeneratedMessageLite with no type arguments. Its dynamicMethod takes a top-level MethodToInvoke and stores GET_MEMOIZED_IS_INITIALIZED in a local. The lazily created PARSER, built inside the synchronized block, is a DefaultParser around DEFAULT_INSTANCE. When merging errors into a non-default current value, the code calls Errors.DEFAULT_INSTANCE.createBuilder(this.errors_), casts the result to ErrorsBuilder, merges and calls buildPartial. None of this lines up with com.google.protobuf. There, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and the base class is generic over the message and builder types.

So I am switching the runtime imports to com.google.protobuf. I will refer to the enum as GeneratedMessageLite.MethodToInvoke, both in the dynamicMethod signature and in the local for the memoized-initialized constant. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still built and published in the same synchronized double-check on PARSER. The class will extend GeneratedMessageLite<Settings$SettingsFetchResponse, Settings$SettingsFetchResponse$Builder>, which matches what the runtime expects of a lite message and its builder.

Errors and ErrorsBuilder stay in `unnamed`; I am not moving them here. For the merge I will use Errors.newBuilder(this.errors_) rather than going through createBuilder on the default instance. I still need to check that Errors really offers a newBuilder taking a prototype that returns something castable to ErrorsBuilder. The merge logic itself does not change. A null or default current value is still replaced outright, the incoming value is still null-checked with getClass(), and other merges mirror the pattern. Importing GeneratedMessageLite more than once is redundant, but javac accepts duplicate single-type imports, so it will not break the build.

The same edit has to go into the sibling responses: Layouts, EmergencyAlerts and Schedule, and probably others in the package. Some of those still use an ErrorList/ErrorListBuilder pair under different names. They need their field type, getter, setter, mergeErrors and default-instance checks moved to Errors so that all responses share one error type. Their parser classes also have varied names today, DefaultInstanceParser or InstanceParser, and should all converge on the runtime's nested parser. I should check that each $Builder class the generic signatures name actually extends the matching GeneratedMessageLite.Builder.

A test should pin down three things. First, a serialized Settings$SettingsFetchResponse round-trips through the parser returned by dynamicMethod. Second, merging errors into a response that already has errors combines the two instead of replacing them. Third, merging into a response with null or default errors simply adopts the new value. It is also worth asserting that the ordinal-0 path returns memoizedIsInitialized unchanged.